The web-view screen hardcodes both the asset HTML base URL and the local html folder prefix as inline strings. We want these locations defined once and shared so the screen and any other code that points at the bundled HTML pages can't drift apart.

Right now ShowWebViewActivity has two inline strings. When the "File" extra is used, it loads "file:///android_asset/html/" plus fileName into the WebView. Afterwards it always builds localUrl as "html/" plus fileName, logs it, and starts Utils.getCP(). I'll move both prefixes into the shared Constant class as HtmlURL and LocalDIR and import it here. That is better than keeping a second private copy in this activity, because other places probably need the same paths.

The values must match today's strings exactly, with trailing slashes. Otherwise the asset load or localUrl changes without any warning. I need to check whether Constant already defines these fields or I add them. The odd case stays as it is: when the remote HtmlWebURL branch runs, fileName is not set, so localUrl does not name a real asset. A test should confirm that the URL passed to loadUrl and the logged localUrl come out identical to before for a given "File" extra.